Value classes in app.core, PlaylistProps among them, compare their fields in equals through a project-local Objects2.areEqual helper. We want these null-safe equality checks to use the standard Kotlin runtime helper instead. Every class should do it the same way, and one redundant helper should stop being depended on.

In PlaylistProps.equals, I check the exact type first. I then compare listUri with Objects2.areEqual and canEditPicture with a plain != on the primitive, and finish with Objects2.areEqual on the artworks map. The javadoc says equals and hashCode cover all three fields, and that contract must hold. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual on the two reference fields and import it. The boolean comparison stays as it is. I expect Intrinsics.areEqual to be null-safe and to delegate to equals, like the helper it replaces, so behaviour should not change. It is still worth checking that Objects2 has no special casing.

The same swap is needed in every class in the package that uses Objects2, such as TabTitle, Result6 and ContentRating. NewResponseReceivedEvent appears to get no new import, so I need to confirm it compiles, either through a same-package class or an existing import. A test should confirm that two PlaylistProps with null listUri and null artworks are equal. It should also confirm that instances differing in any one of the three fields are not equal.